In the image file browser's storage list, tapping a row that isn't one of the known storages should do nothing. Today it still starts loading a folder. Opening a folder that cannot be listed leaves the user with no message and no way forward. It should show the "failed" message and go back to the storage list.

In FileBrowserImg the loader thread sends code 2 on failure, but the handler only reacts to 0 and 1, so a failed listing does nothing visible. In the click handler, any row the storage switch doesn't match falls through to `isInit = false` and `loadFilesInDir(rootdir)` with whatever `rootdir` holds. I'll add a `default: return` there. I'll also make code 2 show `R.string.failed` and call `initListView()`, rather than leave the old rows on screen.

The loader thread writes `dircount` while the UI thread may still be drawing old rows. I'll send it in `arg1` with the rows and set it in the case-1 handler. SelectImgFile has the same handler and gets the same treatment.

The test deletes `Ui.DATA` so that folder can't be listed. It checks that tapping row 3 leaves four rows, that opening row 1 toasts "failed" and shows three rows, and that row 0 then still lists "/" and "top.jpeg".